The confirmation dialog in the ETF purchase/redemption screen, along with the list item click handler, uses names that say nothing about their role. There is a capitalised local called LinearLayout1 that looks like the LinearLayout class. The dialog listeners are paramAnonymousOnClickListener2 and paramAnonymousOnClickListener3, with parameters such as paramAnonymousDialogInterface. onItemClick has paramAdapterView, paramView and paramLong. This makes the order-confirmation flow hard to read and review. The names should say what each thing is, so maintainers can follow the dialog's OK/cancel paths at a glance. Behaviour must stay exactly the same.

The method that builds the entrust confirmation dialog creates an outer linearLayout and a ScrollView. Inside the scroll view it puts a vertical LinearLayout holding the account, buy/sell, stock name, apply and balance text views. The scroll view is added at 95% of the width and 40% of the height. Two anonymous DialogInterface.OnClickListener instances are built. The first clears hasShow, dismisses the dialog, shows progress and sends an EntrustConfirmPacket. The second only dismisses. Both go to an AlertDialog.Builder as the positive and negative buttons.

The trouble is readability only. The inner container is named LinearLayout1, which starts with a capital and sits right beside the LinearLayout type. A line like LinearLayout1.setOrientation(LinearLayout.VERTICAL) reads as if it were static access. The listener variables carry numeric suffixes that suggest a series that isn't there. The callback parameters use long generic names where Android's usual names are dialog and which. onItemClick has the same style: paramAdapterView, paramView and paramLong, next to a properly named position.

I'll rename the inner container to contentLayout, because it holds the dialog content, as opposed to the outer layout and the scroll view. The listeners become okListener and cancelListener, matching the android.R.string.ok and android.R.string.cancel buttons they are attached to. Their parameters become dialog and which. For onItemClick I'll use parent, view, position and id, the conventional names for the interface. I'm not pulling the listeners into fields or lambdas, and I'm not restructuring the dialog builder. That would widen the change past a rename and risk changing capture semantics, such as codeParam and the other values the OK listener reads.

One thing to watch is shadowing. Further down, the method declares a local AlertDialog dialog after the builder. The new onClick parameter named dialog lives inside the anonymous class body, which comes before that local is declared. So that local isn't in scope there, and the parameter only refers to the callback's DialogInterface. I'll check that nothing in the OK listener body meant to reach an outer dialog. As far as I can tell, it only used the parameter to dismiss. I also need to check that no other method in the file refers to LinearLayout1 or the old listener names. They are method locals, so they shouldn't be used elsewhere. For onItemClick, I need to confirm the body doesn't use paramView, paramAdapterView or paramLong anywhere I haven't renamed.

Nothing outside the file should change. Locals and parameter names aren't part of any external contract, and the overridden onItemClick signature keeps the same types.

There is no new behaviour to test. The useful check is that the screen behaves exactly as before. The confirmation dialog shows the same five fields in a scrollable area. OK still dismisses, resets hasShow, shows progress and sends the packet. Cancel still only dismisses. Tapping a list item still fills in the fund code and starts the lookup. A compile plus a manual pass through the purchase and redemption confirmation is enough.